The chart tab on the instrument screen still creates its screen by looking up a class-name string through a generic helper, unlike the other tabs. That keeps the chart tab apart from compile-time checks, so renaming or moving the chart screen would break the tab only at runtime. The chart tab should create its screen directly, the way the other tabs do, and pass the same arguments as today.

Right now `chartFragment` calls `listedFragment` from the `unnamed` package with the `CHART_FRAGMENT` constant, which is the fully qualified name of `ChartFragment` as a string. It passes `"xid"` mapped to the setup id and `"instrumentId"` mapped to the instrument id. The comment above the constant says tab screens are named by class name "until they compile". Chart is the last tab still built this way, and the chart screen class can now be referenced directly, so the string lookup only costs us type checking. I'll import `ChartFragment`, construct it, and set its `arguments` with `bundleOf`, which is already imported and fits the other factories. The key names "xid" and "instrumentId" must stay exactly as they are, because they are probably what `ChartFragment` reads from its arguments. A null `setupId` still goes into the bundle under "xid" as a null value, which matches what the old call passed.

Once this is done, the constant, its comment and the `unnamed.listedFragment` import have no use left, so I'll remove them. I still need to check whether anything else uses `listedFragment`, but that helper can stay where it is. A test should open the chart tab for some instrument, with a setup id and without one. It should confirm that the result is a `ChartFragment` and that its arguments hold both keys with the given values.